The cart's bottom sheet opens with the wrong peek height on screens with a fractional display density. For example, at density 2.75 it is 700 px tall instead of about 962 px. The peek height should follow the intended 350 dp size on every device, so the sheet looks the same everywhere.

In CartFragment, the bottom sheet's peekHeight is set as Utils.getDensity().toInt() * 350. The density is truncated to a whole number before it is multiplied. On a device at 2.75 that means 2 × 350 = 700 px rather than about 962, and the sheet comes up noticeably short. Any density below 1 would truncate to 0 and give a zero peek height. The comment above the line even describes this truncation, as if it were expected.

I want to multiply first and truncate only the final pixel value, giving (Utils.getDensity() * 350).toInt(). Whole-number densities keep the same result. The other settings stay as they are: isFitToContents, the STATE_HIDDEN start, and showProductCountDialog opening the sheet half-expanded. The comment needs rewriting to describe the new order. A test should pin 2.75 → 962 and 2.0 → 700. I should also check whether other callers of Utils.getDensity() truncate in the same way.